Several screens (the hot nearby and hot recommend fragments, the trends person and blacklist activities, and others) reach their layouts, view IDs, strings and drawables through a separate `AppResources` holder instead of the project's generated `R` class. Two sources of resource IDs have to stay in agreement, and a mismatch would inflate the wrong layout, find the wrong view or show the wrong text. Standard resource tooling also does not follow references made this way. These screens should refer to their resources through `R` directly, and their visible behaviour should stay exactly as it is.

HotNearbyFragment inflates `hot_nearby_fragment_layout` once and caches the view, detaching it from any previous parent before returning it. In `initView` it looks up the hint `TextView`, the `RefreshLayout` and the `RecyclerView` by ID. Its `onClick` switches on the hint's ID, and that case only breaks. The handler fills the hint with `str_net_error_try_again` on `LOAD_ERROR` and with `str_no_data` on `LOAD_EMPTY`. When rows are already on screen, the response and failure paths show a toast with `str_network_b` instead. Every one of these lookups goes through nested holders on `AppResources`: `LayoutRes`, `IdRes` and `StringRes`, plus `Drawable2` in the activities. The name `Drawable2` is unclear to me, but it is used exactly where a drawable resource belongs.

The problem is the extra layer. The IDs the framework actually uses come from the generated `R` class. `AppResources` has to mirror those values, and nothing ties the two together at compile time except whatever produces the holder. If an entry ever points somewhere other than what `R` would give, `findViewById` returns null or the wrong view, `getString` returns the wrong text, and the cast on `findViewById` can throw. Lint, unused-resource detection and IDE navigation follow `R.layout.x`, `R.id.x` and `R.string.x`. They probably do not follow the holder, so resources used only through it can look unused.

I could keep the holder and regenerate it more carefully, but that keeps two things that have to agree. Referencing `R` directly removes that risk and is the idiom every Android tool expects. The mapping is one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable2` becomes `R.drawable`. The resource names themselves do not change, so inflation, lookups, hint text and toasts should behave as they do now.

The switch in `onClick` is the one place that needs care. A `case` label must be a compile-time constant. `R.id` fields are final constants in an application module, so the switch still compiles. If this code ever moved into a library module, those fields would no longer be final, and the switch would have to become an if chain, as TrendsPersonActivity already uses. `com.app.R` needs to be the right package for the generated class, which the import change assumes. In TrendsPersonActivity, the `findFragmentById` argument is split across a line break after the class qualifier. That still has to read as `R.id` followed by `.action_bar_fragment` so it resolves correctly.

The same substitution has to be made consistently in every file that imports `AppResources`: HotRecommendFragment, TrendsPersonActivity, BlacklistActivity and the others. Each one swaps the import and each reference. Once no user remains, whether `AppResources` itself can be deleted still needs a look. I want to grep for any reflective or string-based use before removing it.

For verification, I would inflate HotNearbyFragment and assert that the hint, refresh layout and recycler view are all non-null and of the expected types. Returning the fragment's view twice should still detach the cached view from its old parent. Driving the handler with `LOAD_ERROR` and `LOAD_EMPTY` should make the hint visible with exactly the `R.string.str_net_error_try_again` and `R.string.str_no_data` text, and the recycler should be `GONE`. A click on the hint should do nothing. Finally, a build check should show that no source file still imports `AppResources`.